The registration activity test class carries a workaround that nulls Firebase sessions' lifecycle client before each test, because the sessions service failed under Robolectric. That workaround is no longer needed and couples the test to a Firebase internal. Remove it so the test stays plain.

RegistrationActivityTest has a @Before method, noSessionLifecycleReports, that sets SessionsActivityLifecycleCallbacks.lifecycleClient to null. Its comment explains why. App starts Firebase sessions, which reports activity lifecycles to a bound service. Robolectric connects that service with no binder, so the send fails on a background coroutine and breaks the next coroutine test. The hook reaches into a Firebase sessions internal from a UI test, which is brittle. Since no other code file changes here, the setup that made this necessary has probably changed somewhere outside the code, for example in configuration or dependencies. That still needs a check before I rely on it.

The cleanup is small. I delete the method, its comment, and the now-unused imports of SessionsActivityLifecycleCallbacks and org.junit.Before. The BeforeClass import and the until helper stay as they are. To confirm, I run the full suite, not just this class. The original failure showed up in the next coroutine test, so only a whole run reveals whether any session reporting still breaks later tests.